The today-fortune screen for a constellation has three problems. When the overall score parses but one of the four sub-scores (money, health, work, love) is not an integer, the real overall headline is replaced by the generic fallback line. When the ad config returns an empty list for the overall-fortune or blessing ad slot, the screen crashes instead of hiding that slot. And subscriptions made by the fragment are never released when its view is torn down. The headline should fall back only when the overall score itself is unreadable, empty ad lists should hide their blocks, and subscriptions should be released with the view.

In the score block, toALL(bean.getAll()) runs first and sets the headline in tvAllTop. The four sub-scores are then parsed with Integer.parseInt. Any exception lands in one catch, and that catch always writes the fallback headline. So a bad money or love value overwrites a headline toALL has already set correctly. I want to keep the single try, because the existing comment describes the skip-the-rest behaviour and I am not changing that. I will set a local boolean right after toALL returns, and in the catch I will write the fallback only if that flag is still false. That way the fallback fires only when toALL itself throws. The progress bars and tips after the failing step still keep their old values, as the comment says.

In the ad subscription, fortune_all and fortune_blessing are checked only for null, and then get(0) is called. An empty list throws IndexOutOfBoundsException inside the subscriber. Adding an isEmpty check to each condition sends empty lists to the existing else branch, which sets the block to GONE. Any other ad keys handled further down in that callback probably have the same pattern and still need a look.

The fragment holds a compositeDisposable but never disposes it. I will dispose it in onDestroyView before calling super, so callbacks do not touch views that are gone. One catch: dispose() makes the container refuse later additions. If the fragment's view is recreated while the same instance lives on, new subscriptions would be dropped. I need to check where it is created, and clear() may be the better fit.

Tests should cover four cases. A valid overall score with a non-numeric sub-score keeps toALL's headline. A non-numeric overall score shows the fallback. An empty fortune_all or fortune_blessing list hides its block without crashing. Destroying the view disposes pending requests.